In MRZS_05L_v9_1_x, the setpoint groups for each task type are chosen with case labels that are simply the TasksType ordinal plus one. If anyone adds, removes or reorders a TasksType constant, later types silently get the wrong setpoints. The selection should stay correct however the enum is declared, matching how the other device and handler classes resolve TasksType.

Right now the method switches on type.ordinal() + 1. The comment above the cases already warns that the numeric labels track TasksType's declaration order, so a shift in the enum misroutes setpoints with no error. A comment alone leaves that fragile. Rewriting every case to switch on the enum constants directly would mean touching a very long switch. Instead I keep the integer labels and get them from a lazily cached int[] indexed by ordinal, built by TasksType.switchTable(). I use the same static helper already being added to IOHandler, ConfigPaneHandler, MRZS_05L_v5_1 and others, so the mapping lives in one place.

This class already has a lookup for EnumGroup, but I still need to check that it declares the static TasksType table field the helper reads. Concurrent first calls may build the table twice, which is harmless if the contents are identical. A test should check that every TasksType constant has an entry in the table, so the lookup never indexes past its end. It should also pin down that each constant maps to the label its case expects.